The start command is meant to do only the host's part, the way `am start` does: start the app's launcher activity and report what the screen shows. Today it also lets the caller pick any activity by class name and inject typed extras through system properties. That lets a run begin on a screen a real launch would never reach, with data a real launch would never carry. It should always start the launcher activity with the plain launch intent, so what it prints and saves is what a user actually gets on launch.

Right now `start()` reads the `activity` system property. When it is empty, it asks the package manager for the launch intent. Otherwise it builds an intent by class name. It then splits the `extras` property on commas and on the first `=`. It puts an int for an `i:` prefix, a boolean for a `b:` prefix, and a string for anything else. The Javadoc advertises both properties and shows them in the run line. This goes past what a host does. A caller can reach an activity directly, or fake state through extras, and still get screenshots that look like a genuine start.

I am removing both knobs instead of keeping them behind some default. A simulated launch is only honest if it uses exactly what `getLaunchIntentForPackage` returns. Keeping the properties around, even as "optional", leaves the door open. The intent then goes straight into the existing path: `Class.forName` on its component, `Robolectric.buildActivity(type, intent).setup()`, then the looper, the printout and the PNGs. I leave that path as it is.

One edge case is an app whose manifest has no launcher activity. The launch intent would be null, and `intent.getComponent()` throws a NullPointerException. Before, `-Dactivity` could paper over that. Now it fails loudly, which fits a host start. Stale `-Dactivity`/`-Dextras` flags are now silently ignored, so any scripts or notes that pass them still need a look. The Javadoc and its run line have to drop the properties too. A useful check is that a run with `-Dactivity` set still lands on the launcher activity.